The paging list screens implement a recycler-view listener with an unclear name whose refresh and load-more callbacks are also unclearly named. The wanted outcome is one clearly named listener, plus the banner contract in a shared module package, so the home grid keeps refreshing and paging after the move.

BoutiqueFragment implements both XRecyclerView.b and XRecyclerView.LoadingListener. It imports BannerContract from the home.banner package. Elsewhere, b is being folded into LoadingListener, and j_/k_ become onRefresh/onLoadMore. Keeping b on this class would break the build. Listing LoadingListener twice is not an option either. The sibling screens CategoryFragment and GoodsThemeFragment pair LoadingListener with XRecyclerView.d, so I put d in that slot here. I still need to confirm that this class already provides d's callbacks, and that any j_/k_ overrides it has are renamed to match.

The BannerContract import follows the contract to module.banner. The banner presenter's loadData is probably renamed to loadBanners, as it is in CategoryFragment, so any call to it here needs a look. A test should pin down that pull-to-refresh on the home grid reloads the banner and theme groups. It should also check that scrolling to the end requests the next merchandise page.